In the "my comments" list, user names, reply content and the source content summary are fed into an HTML-parsed string. Any `<`, `>` or `&` a user types is treated as markup, so text is rendered with odd formatting or goes missing instead of appearing as written. These values should always show exactly as entered, while the formatting that comes from our own string resources keeps working.

There is a second problem. When a row has no source image URL, a recycled row can still show the picture from an earlier item. That row should show no image instead.

Right now the adapter builds `toUserName_String` from the reply's user name through `R.string.my_commend_reply`. It then appends the reply content, but only when `replyCommentContent` is already visible. It builds `myCommendOwner_Name` the same way from `getCreatorName()` and `getSourceContentSummary()`. Both strings are parsed as HTML afterwards, and the existing comment says plainly that markup in the creator name or summary gets rendered. The cause is that raw user data is mixed into an HTML source. I can't escape the whole result, because the resource string probably carries formatting of its own. So I encode only the user-supplied pieces, meaning the format argument and the appended text, with `TextUtils.htmlEncode`, and leave the template alone.

`htmlEncode` walks the string, so it would likely fail on null. Today a null content or summary concatenates as the literal "null". I wrap those two values in `String.valueOf` so they keep exactly that behaviour rather than throwing or silently changing output. The name argument is already a concatenation with " : ", so it can never be null. Encoding the colon and spaces is harmless. I'll also rewrite the comment above `myCommendOwner_Name` so it describes the escaping.

For the image, the branch that calls `LKXImageLoader.displayImage` only runs for a non-empty `UrlStr`. Otherwise the `ImageView` is left untouched, so a reused convertView keeps its old bitmap. I'll add an else branch that sets the drawable to null and update that comment as well. The other comment-list adapter probably builds HTML the same way and should get the same treatment. Tests should check that names and content containing tags or `&` show literally, and that resource formatting still applies. They should also check that a null content or summary still shows "null", and that a recycled row with an empty URL shows no image.